In the canvas size dialog, typing text that is not a number into the width or height field (a lone "." for example) and confirming should not break the dialog. Today nothing handles that input. The wanted outcome is that the field holding the bad text shows an "invalid number" error and the dialog stays open, so the user can correct it, the same way zero or negative sizes are already flagged.

On confirm, the handler reads binding.width, calls Float.parseFloat on its text and stores the result in canvasWidth. It then does the same with binding.height into canvasHeight, and only after that checks that both are strictly positive, setting an error on width first. Nothing catches NumberFormatException, so a string like "." escapes the click handler, which probably crashes the dialog. I'll wrap both parses in one try and, in the catch, call setError on `field` with getString(R.string.invalid_number), then return Unit.INSTANCE so the positivity check and the apply step are skipped.

Reusing `field` does the work of picking the field for me. It still points at width when the first parse fails and at height when the second one does, so the error lands on the right field with no extra branching. I need to add the invalid_number string resource. One edge case stays: if width parses and height fails, canvasWidth has already been overwritten, which matches the existing note about rejected entries. A test should enter "." in width and check the error there, then a valid width with "." in height and check the error moves to height, with the dialog open both times.